MyAIRobotAct no longer compiles. Shared APIs it depends on have been renamed across the project: the top bar listener callbacks and the AccountManager accessors for the user's display name and own contact. The screen should build again against the current names and keep behaving as before. Back still closes the screen, and the header still shows the current user's name and avatar.

The anonymous TopBarForMultiFunc.TopBarListener here still overrides onTitleDoubleClick, onButtonClick(int), onTabSelected(int) and onTitleClick(). Elsewhere in the project those callbacks have become onLogoClick, onAction(int), onTitleClick(int) and onMoodClick. The risky one is the old no-arg onTitleClick, because that name now belongs to the int-taking tab callback. The mapping has to follow argument shape, not name: onTabSelected(int) becomes onTitleClick(int), and the no-arg one becomes onMoodClick. Only the button handler does anything, calling finish() when the id is 99. That check moves into onAction unchanged, and the other three stay empty.

AccountManager accessors also need updating. getNickName becomes getUserName for the name view, and getSelfContact becomes getCurrentContact for logoView. I'm assuming these return the same data under new names. getUserName in particular could be a login name rather than a display nickname, so it still needs a look. Afterwards, a compile plus a quick check that back still closes the screen and the header shows the right name and avatar should be enough.